On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It goes on ticking and updating the code button of a screen that no longer exists, and it keeps that screen's views alive until the minute runs out. When the screen goes away, any countdown still running should stop with it.

In RegisterActivity, the click handler for the send-code button makes pincodeButton unclickable, switches its background, and then creates a CountDownTimer of 60000 ms that ticks every 1000 ms. The timer lives in a local variable, so once the handler returns nothing can reach it to stop it. Its anonymous subclass holds the activity and touches pincodeButton in onTick and onFinish. If the user leaves during the countdown, the timer keeps firing against a destroyed screen.

I'll promote the timer to a field, countDownTimer, assign it where it is created, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. A repeat request during a running countdown shouldn't happen because the button is made unclickable, but that should probably be checked. Cancelling on destroy instead of in onPause means the countdown survives brief trips to the background. UpgradeDialog and ForgetPasswordActivity follow the same pattern and get the same fix. A test should show that destroying the screen mid-countdown stops any further onTick or onFinish calls.